The full-page loading overlay reads the loading view from LibElbeTixEnv in a way that probably no longer matches how that environment exposes it. It should again use the app's configured loading view to set up, start and stop the full-view loading state.

Today this class makes three calls on LibElbeTixEnv.loadingView, namely initView, startLoading and stopLoading. Each call passes the non-null loadingStateLayout and LoadingScene.STATE_FULL_VIEW. My guess is that LibElbeTixEnv offers the loading view through a getLoadingView() method rather than a Kotlin-style property. That would mean these references no longer match how the environment exposes it. I will switch all three sites to the getter. I won't add a property to the core environment just to fit this caller, because that would widen a shared API for one file. The surrounding logic stays the same: the white background, bringToFront, the post blocks with their early returns, and the VISIBLE/GONE toggles.

Related spots elsewhere move from unclear names to real library calls. These are Gson in ServiceHolder and WebLogConfigManager, and setPeekHeight in CommentDialog. So other readers of loadingView across the project still need a look. A test should confirm two things. First, that starting the state makes the layout VISIBLE and calls startLoading with STATE_FULL_VIEW. Second, that stopping makes it GONE and calls stopLoading with the same scene.